Some local names in MainActivity's setup code, such as termAi and idx, don't say what they hold. The same kind of vague naming runs through the related action and listener classes. Give these locals descriptive names so the tab setup and the selected-tab reload read clearly, with no change in behaviour.

In MainActivity the terminal section is built as a TerminalScreen with dir set to "/projects" and kept in a local called termAi before it goes into sections. Later the code reads tabs.selectedIndex into idx and, when it is not negative, casts sections at that index to BucketScreen and calls load with the preferred server id. Both names are terse. I'll rename them to aiTerminal and selected, and keep every expression, the >= 0 guard and the comments the same. This is a pure rename, so ordering and the argument layout next to the adapter comment stay as they are.

The same cleanup is going through ActionRunnable, ItemClickListener and DeferredTask, which also get clearer names. That includes dropping an unused BrowseActivity import in ActionRunnable. No new test is needed. Existing behaviour around the selected-tab reload, including the case with no selection, should still pass, and a build check is enough.